In the location weather settings screen, the methods that fill in the provider rows have misleading names. One of them is called as if it shows an "unsupported" dialog, but it actually sets up the weather forecast provider row, and a comment has to explain that. Give both methods names that say what they do, without changing how the screen behaves.

Right now, after loading LocationWeatherSettings and setting the title, onCreate calls setupContent and then showUnsupportedDialog. The first configures the current_provider_property row with the "Current weather" title and the current provider summary. The second, despite its name, configures the forecast_provider_property row with the "Weather forecast" title and the forecast summary. onActivityResult repeats these calls: request code 1 refreshes both rows, and request code 2 refreshes only the forecast row. A reader of onActivityResult would think code 2 pops up a dialog. That is why onCreate carries an apologetic comment.

I'm renaming them to setupCurrentProvider and setupForecastProvider so the pair reads symmetrically and matches the row IDs. Then the comment can go. This is a pure rename: the call order, the request-code branches and the bodies stay the same. The methods are private, so the only references to update are the call sites in onCreate and onActivityResult. I'll still search the project for any reflective or string-based use of the old names. The same cleanup is happening in the sibling settings screens. A test would just check that both rows still get their titles and summaries on creation, and that request code 2 refreshes only the forecast row.